Snowflake works out each flake's fall speed through a helper whose name (f_2.a_4.n) says nothing about what it does. Other places in the app are moving to well-known named library calls. This code should use a clearly named random-integer call too, with the same speed behaviour, so it stays readable and maintainable.

Right now the flake factory sets speed to 50 plus width times a value from f_2.a_4.n(1, 5), imported from l.f3. The name is unclear. From the arguments and how the result is used, it probably returns a random integer in a range. Nearby code in other classes is switching from similarly unclear references to Gson, Glide and ExoPlayer. This class should do the same, using the standard Kotlin random API. The project already has Kotlin sources, so the stdlib should already be available. I'd check the build to confirm.

I'm choosing kotlin.random.Random over the Math.random() calls already in this file. It gives a bounded integer in one call, with an inclusive lower bound and an exclusive upper bound, so no casting or flooring is needed. Because this is Java, the call has to go through Random.Default.nextInt(1, 5). That yields 1 to 4, so speed ranges from 50 + width to 50 + 4·width. I still need to check that the old helper treated its upper bound as exclusive too. A test should pin down that speed never reaches 50 + 5·width.